PersonalHomeLogger and the other loggers import the shared tracking and user helpers (LogListener, LogCopier, UserUtils) from short, unclear packages such as h5, q4 and sp. Many other files use different names for the same classes. They should all use one stable, descriptive package path.

Right now PersonalHomeLogger pulls LogListener from h5, LogCopier from q4 and UserUtils from sp. Across the loggers the same classes are reached through a scattered set of packages: h5, o4, p4, q4, loglistener, logutil, logkey, logging, tracker and more. The helpers now live under cn.daltefen.paper.lib.tracker, and UserUtils under cn.daltefen.paper.lib.user. I am pointing every import at those paths. Adding aliases or wrapper classes in the old packages would keep the confusing names alive, so I am not doing that. In this file the ActObjectTypeMapper import from q4 stays as it is, since its new home is unclear and moving it is a separate question.

Other loggers need the same edit for LogExtra and LogKeyUtils. z2.PopularizeTracker is not moved yet. Because these are import-only changes, the code does not change behaviour. The real check is that the whole project compiles with no leftover references to the old packages. A simple log test on one logger would confirm that PersonalHomeLogger still builds its log objects the same way.